The stop-live-stream menu (RtmpPopMenu) creates and keeps its own RTMP action object only to stop a running RTMP stream. It then has to release that object when the menu is destroyed. Tapping "stop" should simply ask the active meeting to stop the live stream, and a failure should be told to the user by a toast. The menu should carry no extra lifecycle state or cleanup.

Right now RtmpPopMenu keeps an mRtmpAction field. It creates it lazily on the first TAG_STOP click and calls stopRtmp() on it. It then overrides onDestroy to call release() and null the field. A whole RtmpAction with its own lifetime is a lot of machinery for a one-shot stop, and the menu ends up owning cleanup it shouldn't care about. The active call's meeting object probably exposes stopRtmp taking a callback, so I can call ServiceManager.getActiveCall().getMeeting().stopRtmp(...) directly. A plain GeneralCallback<Void> probably reports failures with a toast, which I'll note in the class comment. I need to check that it does.

With no field there's nothing to release, so the onDestroy override and the RtmpAction import go away, and GeneralCallback and ServiceManager get imported. I'm not reworking BottomBar, which still uses its own mRtmpAction for starting. One edge case: getActiveCall() could be null if the call ended while the menu was open. I should confirm the menu can't outlive the call. A test should check that tapping stop issues exactly one stopRtmp on the meeting, that the cancel item doesn't, and that both dismiss the menu.